The Android activities for registration, password recovery, smart-scene settings, device settings and the others that talk to the backend each build their request URLs from a full server address typed directly into the call. The activities don't even agree on one host: some point at one server and some at another. Changing or fixing the backend address means hunting through many activity files, and one missed call can quietly hit the wrong server. The server address and endpoint paths should be defined in one place so that every activity reaches the same backend and a move needs only one edit.

In this registration activity, three requests are built from hardcoded absolute URLs: sendAuthCode posts to the auth-code endpoint with phone and type appended as query parameters, and the check-auth-code and forget-password calls post JSON bodies to their own literal URLs. The same pattern appears across the other activities, and the host is not consistent. Some files use one address and others, such as the device-setting, weather and trigger-rule screens, use a different one. The trouble is the scattering itself. Nothing ties these strings together, so the app cannot be pointed at a single backend reliably.

I want every activity to take its endpoint from shared constants in IpAddress under com.smarthome.ys.smarthomeapp.utils. Here that means GET_AUTH_CODE, CHECK_AUTH_CODE and FORGET_PASS. Only the base URL plus path moves into the constant. The dynamic query strings stay at the call site, so sendAuthCode still appends the Uri-encoded phone and the type, and the smart and device screens still append their ids and serial numbers. I'm not building a URL-builder helper, because the call sites already concatenate query strings and keeping that avoids touching VolleyHttps or the callbacks. Each constant must carry no trailing "?" or slash, or the concatenation breaks.

Beyond this file, IpAddress needs an import in each activity touched, and it needs a constant for every endpoint used, including UPDATE_SMART, DELETE_SMART and the device-setting ones. Because the hosts currently differ, I need to decide which server each constant resolves to, and I still need to confirm which one is correct. A check worth pinning down is that each constant plus its query produces the same path as today, for example the auth-code request with an encoded phone such as one starting with "+".